The RxBus event types are bare integers (1, 2, 3, 4, 5, 6) scattered across activities and fragments, so nobody can tell what an event means without tracing every poster and listener. Posters and subscribers should refer to named event types, so a mismatch is harder to introduce and the code reads on its own.

Right now SecWebViewActivity's registerRxBus subscribes to RxEventEntity and calls finish() when event.tpye is 6. Several fragments react to that same literal 6: SecurityProjectFragment and SecurityProjectDriverFragment use it to switch pages, and SecurityProjectDriverItemFragment casts the event's object to a String id. Other numbers are used for personal data, the map, work, switching projects and messages. Nothing ties a poster to its listeners except the matching literal, so a typo or reuse goes unnoticed.

I'm replacing each literal with a named constant in the shared ConstantOther bean. In this activity 6 becomes ConstantOther.RX_H5_CAPTURE. The constant must keep the same value so behaviour doesn't change; that deserves a check, since every screen that posts type 6 probably also needs updating. A quick test should confirm that posting RX_H5_CAPTURE still closes this activity and still switches the pages in the project fragments.